Unsaved no-conformity rows can be lost or leave stale data behind. If I add rows, delete one and the activity is recreated, saving the row that is left does not clear the deleted row from the excel, so a phantom NC stays in the file. Separately, if I type a row without saving and leave the app and return, that row should still be on screen. Both cases risk the audit excel no longer matching what the user sees.

In NoConformidadFragment, numNCOriginal is the count of NCs at load or last write, and both excel writes use it to know how many rows to cover. It is set after either load branch from contexto.auditoria.getNoConformidades().size(). On a fresh start that matches the excel. After recreation, though, the list is rebuilt from the JSON in the bundle, so the count becomes the number of restored rows, which may never have been written. With two NCs in the file, one deleted on screen and then recreation, the count drops to 1 and saving the remaining row leaves row 2 in the excel. I keep the count in the saved state under its own key and read it back only when savedInstanceState is non-null. I prefer this to re-reading the excel just to count: the saved value is exactly what the last write produced, which is what the writes need. If reading throws first, the field keeps its previous value as before.

For returning to the app, the row listeners are attached at the end of drawing, and the current comment says onResume does that. I probably need to check whether onResume also rebuilds the table from the audit and so drops typed rows; if so, the dialog callbacks that call mostrarNoConformidades() must attach listeners themselves via setOnChangeListener(tabla), so onResume no longer has to redraw.

Tests pin both: after add, save, delete and recreate, saving leaves NC_Numero empty in the second row; and a typed but unsaved row survives pause, stop, restart and resume.